Game history paging returns too many rows from page 1 onward: each page after the first repeats beyond its 20 entries and overlaps the next page. Separately, looking up the latest original sensor data returns nothing for real users while doing work for user 0. Both should behave correctly.

In queryGameHistoryByPage the query offsets by page * 20 but limits by (page + 1) * 20. The code seems to treat limit as an end index, when the query builder takes it as a row count. Page 0 happens to work, but page 1 starts at 20 and asks for 40 rows, so pages grow and overlap. The fix is a fixed limit of 20 while the offset stays page * 20. I also want to reword the comment, which still describes the start/end-pair idea. A test should put more than 40 matches of one matchType in the table and check that pages 0, 1 and 2 each return at most 20 rows, ordered by StartTime descending, with no overlap.

In queryLastedOriginData the guard returns null when userId != 0. That is inverted, so every real user gets null and only userId 0 reaches the query. Changing it to userId == 0 treats 0 as "no user" and lets valid ids through. Callers that probably relied on always getting null may need a look. A test should check that userId 0 gives null and that a nonzero id with a known sensoraddress and matchId returns the latest record.